Several Robolectric job tests look up views and fragments by raw integer resource IDs such as 2131166334 or 2131165261 and not by their symbolic names. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the tests can silently find the wrong view or none at all. Readers also cannot tell which view a test is touching. The account page, drawer, share, home, set-top box and token update tests should all refer to views by name, so they stay correct as resources change and are readable.

Today the account page test opens the left menu and finds it with findViewById(2131166334). It clicks the change-password and bind-account entries on AccountInfoFragment through 2131165260 and 2131165261, reads the bound account from 2131165257, types a nickname into 2131165229 and submits with 2131165682, and logs out through 2131165258. The bindDialogButton helper walks the shown dialogs and checks two hard-coded IDs, 2131165348 and 2131165349. The same file already uses R.id.tv_change_pwd and R.id.btn_okay, so raw numbers and symbolic IDs sit side by side with no reason for the difference.

The trouble is that these literals are values from the generated R class at some moment. aapt assigns them by ordering, so any resource change in the app can shift them. The tests would then click an unrelated view, cast the wrong type and throw ClassCastException, or get null. Worse, a shifted ID might still resolve to some view and let an assertion pass or fail for the wrong reason. Replacing each literal with its R.id name makes the compiler bind the reference to the right resource on every build.

I need the right name for each number. Going by how each is used and the resources the layouts define, I map them like this. 2131166334 becomes lvLeftMenu, the drawer ListView. 2131165260 becomes txt_change_password, 2131165261 txt_bind_account and 2131165257 txt_iptv_account_content. 2131165229 becomes edt_nickname, 2131165682 btn_submit and 2131165258 btn_account_logout. The two dialog buttons become more_logout_dialog_ok and more_logout_dialog_cancel. I should confirm each mapping against the current generated R or the layout XML rather than trust memory. A wrong name would still compile and quietly change what the test exercises. The bind dialog reusing the logout dialog's button IDs is slightly surprising, and it probably means the bind dialog shares that layout. That deserves a quick check.

Another option is to look views up by their visible text, since the tests already compare labels like "OK". That would tie the tests to string resources and locale, and it wouldn't cover the EditText or the ListView. Symbolic IDs are the direct fix and match the style already in the file.

The same literals appear elsewhere, so the fix has to cover them all or it stays half done. DrawerJobTest's drawer helper, MainScreenJobsTest, ShareJobTest and HomeRulesTest all use 2131166334 for the menu. TokenUpdateMgrTest repeats the nickname field and submit button. STBMgrFragmentTest calls findFragmentById with 2131165288, which is the base_container. I'll change every one so no raw IDs are left, and then search the test sources for any other ten-digit literal starting 21311 I might have missed. Each test class needs R imported from the app package if it doesn't already reference R. Most already use R.id or R.string, so that is likely already there.

No behaviour should change. The existing assertions are the check: the "Robert" nickname round trip, the "guest" UserID after logout, the OK/Cancel bind outcomes on "STB01", the unbind toast and bind-account label, the drawer count of 11 and the set-top box list. If all of these pass as before, the mapping is right. If one breaks, that exposes a wrong name, or a literal that was already stale and quietly targeting the wrong view.